In the counter setup screen, deleting a counter after stepping to the next one with the Next button removes the wrong counter. It removes the counter the screen was first opened for. Delete should remove the counter currently on screen, because that is what the user sees and confirms.

Right now deleteCurrentCounter confirms with an AlertDialog. Its positive button calls sessionManager.deleteCounterFromDb(variableId), and variableId is the id taken from the intent that opened the setup screen. The screen lets the user walk to other counters with the Next button, and currentVar appears to follow whichever counter is shown. After Next, variableId still points at the original counter. So the delete hits a counter the user isn't looking at. The fix is to delete by currentVar.getVariableId() and to update the comment above the guard so it no longer says the intent id is used. I won't refresh variableId on navigation instead, because it may be used elsewhere as the entry id. The sessionManager.getCount() > 1 guard stays as it is.

A test should open setup, press Next, delete, and confirm. With four counters before the delete, it should check that three remain, that the second row is gone, and that Counters 1, 3 and 4 are still in place.